The cantina search ignores paging: when a search is not "ricerca totale" it still returns every matching row, and the result never reports how many cantine were found in total. Vino/spumante and persona searches have the same flaw. Separately, one cantina listing query returns a count in the `id_cantina` column instead of a real cantina id. Searches should page correctly, report the full total, and return real ids.

Right now the cantina search method builds the SQL with `getSQLRicerca(query)`, appends `getSQLOrderByRicerca(query)`, and runs that statement as it is. Nothing on this path calls `setNumeroElementiTrovati`, and `isRicercaTotale()` is never checked, so a paged search gets the whole result set and no total. I'll copy the count step PersonaDAO already uses. I take `getCountRicerca(sql, query)` on the bare search SQL before ORDER BY is appended. When the search is not total, I wrap the ordered SQL with `getSQLRicerca(sql, query, false)`, which probably adds the page limits. Then I store the count on the `CantinaRisultatoQuery`. A total search keeps the unwrapped SQL. VinoSpumanteDAO needs the same treatment: its `n` is hard-coded to 0 and its SQL is never wrapped. I still need to check that the wrapper adds no bind parameters that would shift the indices `getPreparedStatementRicerca` uses.

The other query selects `COUNT(c.id_cantina) as id_cantina` next to `e.nome`. Callers read that column as an id but get a count. `MIN(c.id_cantina)` returns an actual id and should keep the query valid if it groups by name. Tests should check that a non-total search returns one page while `getNumeroElementiTrovati` equals the full match count, and that the listing yields real cantina ids.